The concrete binding class for the pray room screen has an unclear name, PrayRoomBinding2, which hides its purpose and breaks with the usual convention of naming a layout's binding implementation after its abstract base. It should be renamed to match that convention, so readers can tell what it is.

Right now, when the mapper's inflation switch hits LAYOUT_ACTIVITYPRAYROOM with the tag "layout/activity_pray_room_0", it builds a PrayRoomBinding2. That class extends ActivityPrayRoomBinding and implements ItemClickListener.ItemClickCallback. The "2" suffix doesn't tell anyone which layout the class belongs to or how it relates to its base. I'm moving the class to ActivityPrayRoomBindingImpl, which pairs it directly with ActivityPrayRoomBinding. Its public and private constructors need the new name too. I'm leaving the body alone: the included layouts, the mapBindings call with 7, and the two observed fields stay as they are. Since the class is moving anyway, a plain rename is cheaper and clearer than adding a wrapper or alias.

In DataBinderMapperImpl I only need to change the import and the one constructor call. The tag check and its IllegalArgumentException message stay the same. Other references to PrayRoomBinding2 may still exist elsewhere in the project, so I need to search for them. A test should inflate activity_pray_room and confirm the mapper returns an ActivityPrayRoomBindingImpl. It should also confirm that an invalid tag still throws the same error.